The mini-widget deploy code no longer builds cleanly against the APIs its callers and helpers now expect. Other widget classes, Java ones among them, need to read and set a deploy's widget style directly, but the style is private. The size-cache lookup and the interceptor setup also don't line up with the current helper and interceptor types. I want the deploy class to compile and interoperate again without changing behaviour. Cached sizes must still be found under the same key, and the launch interceptor chain must run in the same order.

Today `GodzillaMiniWidgetDeploy` keeps `widgetStyle` private and defaults it to MIDDLE. Nothing outside the class can see which style a deploy uses. The surrounding widget code is being reworked to treat deploy properties as plain accessible members: the JS bridge and main view now go through `getApiChannel()`, `getLogManager()`, `useConfigSize` and `flag`. Some of those callers, probably Java ones, also need the style. I'll make it a public `var` annotated `@JvmField`, so Java sees a field rather than a getter/setter pair. The default stays MIDDLE.

The size-cache read builds its key from "KEY_WIDGET_SIZE_CACHE_KEY", appId, path and `widgetStyle.name` with no separator. It assigns the result to a non-null `String`. I'm switching the read to `GZLMMKVManager.getString2`, presumably the variant whose signature fits that non-null use. I still need to check what it returns for a missing key. The `TextUtils.isEmpty` guard covers an empty string, and `parseStyle` should only see a real stored name. The key format must not change, or existing cached sizes would be orphaned.

In the launch path, `miniAppInterceptor` is declared as `BaseInterceptor`. I'll let it take the inferred `GZLMainInterceptor` type so the assignments to `nextInterceptor` and the later calls resolve against the concrete class. Why the base type doesn't fit is unclear to me, so I'll check it compiles rather than assume. The chain itself does not change: main, then whitelist, file path, network, permission and router, in that order.

A test should pin down three things. Appid "a1", path "p" and MIDDLE must still read the key "KEY_WIDGET_SIZE_CACHE_KEYa1pMIDDLE". A stored style name must override the builder style, and an empty value must leave it unchanged. And `widgetStyle` must be readable and writable from Java as a field.